RenameFragmentPeer reaches its host's dialog by casting the executor to an opaque fragment type and reading a raw field. That ties the rename flow (showing the keyboard, saving the name) to an internal detail nobody can read or rely on. It should use the standard AndroidX DialogFragment API instead, matching how other dialog hosts in the app are moving, with no change in behaviour.

Right now showSoftInput and saveRename both cast this.executor to bo and read its field d to get the Dialog. saveRename also passes that same bo-cast executor to EventBus.send along with the RenameEvent. What bo and d really are is unclear from this code. In practice they act as a dialog fragment and its dialog, so the public equivalent is DialogFragment.getDialog(). Other dialog hosts, such as the account menu code and the click handlers, are being switched from DialogFragmentHost.dialog to DialogFragment.getDialog() at the same time, so this class should follow the same pattern rather than keep a private alias.

Behaviour has to stay the same. A null dialog still means nothing happens. An empty name still skips the RenameEvent but still dismisses. A name made only of spaces still gets sent. Focus is still cleared before the text is read. The executor passed to EventBus.send also needs the DialogFragment cast, which probably means the send signature accepts a DialogFragment or a supertype, and that still needs a check. A test should pin down three things: nothing happens when getDialog() returns null, an empty name dismisses without sending an event, and a non-empty name sends the event and then dismisses.